When the stored data write access is missing (the column is absent or NULL), reading it back yields an Access whose data access carries a null write flag. The documented behaviour is that a missing value reads as granted. That mismatch makes consumers see unknown write permission instead of full access.

At present fromCursor looks up the "accessDataWrite" column. If that column is absent or NULL it leaves dataWrite as null and always builds Access.create(null, null, DataAccess.create(true, dataWrite)). The only case the class comment describes is "the rest reads as granted", so a missing column ends up as a DataAccess whose write is null, neither granted nor denied. I'll split the two paths. When the value is missing I return Access.builder().build() and rely on the builder defaults. Those defaults are probably full access, which is worth confirming in Access. When a value is present I build with data(DataAccess.create(true, flag)) and leave the other fields to the same defaults, so they are no longer null. I'll also extend the comment to say a missing value reads as granted.

toContentValues doesn't need to change. Tests should cover three cases: a NULL column, an absent column, and stored values of 0 and 1. For 0 and 1 they should check that write matches the stored value while read stays true.